The project workflow test no longer matches what the app does. The test expects a create-project flow that starts from the list's add button, but the app keeps that button hidden, so the test fails before it ever reaches the update and delete steps. It also opens the project's window through the wrong view id. The test should cover only what users can actually do, editing and deleting a project and picking a photo from the album, and it should pass.

Right now addUpdateDelete starts by clicking menuButton1 on the project list. It expects NewProjectProInfoActivity with the title "Create project", types "Warehouse upgrade", saves, and checks that doAddProjectToApp was sent. The app keeps that add button hidden, so the click can't work and the whole test fails before the edit and delete checks run. I'm dropping the add step entirely and renaming the test to updateAndDelete. Simulating the click on the hidden view, or forcing it visible, would test a path users never see. I'll leave a short comment explaining why there is no add. Once the add block goes, the first Flow.mark() belongs to the edit step, so m becomes a local declared there. assertEquals and TextView were only used by the title check, so both imports go.

Later in the test, after imageView2 opens NewProjectActListActivity, the test clicks "button3" to reach the photo icon. That view is probably not the title bar's project button. The button that opens the project's window is "button_3", and its imageView1 offers "Choose from album". I'll switch to that id and add a comment saying so. The test should still check that doListActivitiesInProjectToApp is sent, that album selection lands in SelectPhotoActivity, and that picking grid item 0 returns to NewProjectActListActivity. The edit path should keep checking the retyped "ERP rollout phase 2" save.